Adding to or removing from the cart routes any failure down a separate error path instead of the handling the search calls use, so cart failures surface differently from everything else on screen. Cart add and delete errors should behave the same way as the other requests in this view model.

Right now addCart and deleteCart in CartViewModel both call launch with isError = true, and the comment above addCart states that this is what makes errors inside those launches get treated differently from the search calls. So the split in behaviour comes from that argument alone; the bodies, which build the JSON with GsonBuilder and wrap it with RequestBodies.of, play no part in it. The fix is to call launch with its default for both cart operations, so they take the same error path as the rest of the view model. I would rather do that than add more special-casing for the flag, because the goal is consistency, not a third mode.

I still need to check LoadingViewModel.launch to confirm its default for isError is what the search calls rely on. Any observers on the cart screen that were reacting to the isError path should probably be reviewed too. The comment above addCart will no longer be true, so it should go. A test should pin down that a failing add or delete reaches the same error state a failing search does.